When the SDK restores its saved configuration from the local database, two of the values it loads land in fields with opaque names, dynamicTagAb and dynamicTagAc. One is the device's unique id and the other is an SDK timestamp, but nothing in the name says so. Host apps, examples and tests that read the restored unique id have to know that dynamicTagAb means "unique id". The restore loop in LocalDataStore also keeps the row key in a variable called s. I want these named for what they hold, so that callers and maintainers can read the restore code and its results without guessing.

The restore routine in LocalDataStore runs "select *from r" and walks the cursor in a do-while. For each row it reads the integer column "s" into a local also named s. A first switch decides whether the value is plain text or an encoded blob, and any key not in either list is set to -1. A row with -1 is skipped with continue, which in a do-while still reaches moveToNext. A second switch, inside a per-row try, parses the value into a static field on SdkConfig and logs it with the key. Key 3001 goes to SdkConfig.dynamicTagAb as a string, and 3004 goes to SdkConfig.dynamicTagAc, parsed with Long.parseLong.

The trouble is naming, not behaviour. The host example saves a unique id with saveUniqueId, clears dynamicTagAb, restores, and prints that field as "unique id". The test does the same and asserts "uid" against dynamicTagAb. So the field clearly holds the unique id, and the long under 3004 is an SDK timestamp. I'll rename these two fields on SdkConfig to uniqueId and sdkTimestamp. I'll also rename the loop variable s to key. The log lines already print "key:", and a one-letter name that only echoes the column name "s" makes the switches harder to follow.

I could leave the SdkConfig fields alone and only add comments, or add getters with readable names. But these are public static fields, and callers already assign and read them directly, so comments or getters would leave two names for one value. A straight rename is simpler and lets the compiler find every reference. I'm deliberately not renaming the other dynamicTag fields (L, X, Y, Z, Aa) or dynamicFlag. I don't know what they represent well enough to give them honest names, and guessing would be worse than leaving them opaque.

The edge cases are all about keeping behaviour the same. The -1 marker must still work with the renamed variable. The text-or-blob classification, the parse calls (Integer.parseInt, Long.parseLong, Boolean.parseBoolean) and the per-row catch stay as they are. The log messages only change in which variable is concatenated. They still read "read config from db --- key:" followed by the numeric key, and for 3001 and 3004 the value printed is now the renamed field. The column name "s" in getColumnIndexOrThrow must not change, because that is the database schema, not a Java identifier. The sdkTimestamp field stays a long, and uniqueId stays a String.

Beyond this class, every use of SdkConfig.dynamicTagAb and dynamicTagAc has to move to the new names. That includes the field declarations, the host example's clear-and-print sequence, and the test's reset and assertion. There are probably writers too, such as whatever saveUniqueId does and any code that stamps the SDK timestamp. Those need a project-wide search, because a stale reference would fail the build, not misbehave silently. Code reached by reflection or serialised by field name, if any exists, would not be caught by the compiler and still needs a look.

The existing test already covers the important path. It saves a unique id, nulls SdkConfig.uniqueId, calls restoreConfig, and expects "uid". It also checks configTimestamp, sdkStartTimestamp and the page fields, which guards against the key rename breaking other cases. A useful addition would be a saved value under 3004 asserted against sdkTimestamp, plus an unknown key that must be skipped without disturbing the rows after it.